On the Details page, text wraps in the middle of words. A label, the file size or a name that starts partway along a line is cut to fill the space left, and the rest continues on the next line. Text should wrap by whole words instead: a word that does not fit after other text moves to the next line. Only a word wider than the whole line, such as the address, should be split, and it should start at the beginning of a line.

The line layout breaks words in two places. An inline child of type 33 is first laid out with only the space left on the line, `right - x`. Its own text is wrapped to that narrow width, so its content comes out split. The code only lays it out again at `inner` if the result still overflows. I'll lay it out once at `inner` and then check `x > left && x + w > right` to move it to a new line. That way the box keeps its natural wrapping and simply moves down when it doesn't fit. For plain text, `fitChars` stops at the last space when the run overflows and a space follows `from`. When there is no such space it returns `end`, which cuts the word at whatever width is left, even mid-line.

The caller already handles `end == from` when `x > left` by ending the line and retrying at `left`. So I'll pass `x > left` as a `midLine` flag. When the run overflows mid-line and has no usable space, `fitChars` returns `from`, so the word moves to the next line whole. Using `Math.max(lastSpace, from)` covers both cases: it gives the space position when one exists and `from` otherwise. At a line's start `midLine` is false, so an overlong word is still cut and the loop cannot stall. A test should walk the Details page's text segments. Any segment but a text's last that ends without a space is a mid-word break, and it should sit at the leftmost x found on the page.